Tapping a web link in the playlist can crash the app when the device has nothing installed that can open the link. A link that cannot be opened should just do nothing rather than bring the whole app down, and this matters most on stripped-down devices.

In PlaylistAdapter there are two places that build an ACTION_VIEW intent from a URL and pass it straight to _context.startActivity. One is inside a URL-interception callback that returns true after launching. The other is a click handler that uses getURL(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, or with a scheme nothing handles. Nothing catches it, so the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The interception callback still returns true, so the embedded view will not fall back to loading the link itself.

I could instead check resolveActivity before launching. The catch is simpler and also covers a handler that disappears between that check and the launch. I am not adding a toast or any other user feedback for now. SearchResultsAdapter uses the same pattern and gets the same guard. A test should stub a context that throws ActivityNotFoundException and confirm that both paths return normally, and that the interception path still returns true.